The image URL renderer misbehaves in two cases. When width or height comes through as negative, it is not treated as unset, so the actual-size fallback never applies. When the alt-text option points at a row attribute that is null, rendering fails instead of producing an empty alt. Both cases should render cleanly.

In OrdBuildURLRenderer the size fallback only fires when width or height is exactly 0. That check decides whether to consult the ENV_ORDIMAGE_ACTUALSIZE_IF_NOT_SUPPORTED hint. A negative value, which probably comes from a sentinel or an unparsed hint, skips the fallback and is used as a real dimension. Widening the test to <= 0 treats any non-positive value as "not set". That matches the intent in the comment, and I see no reason to accept a negative size.

For alt text, when altTextOption equals ORDIMAGE_ALT_TEXT_ATTRIBUTE, the code calls toString() directly on row.getAttribute(...) for the configured attribute name. A null attribute value therefore throws. I'll guard it with a conditional that yields "" on null. An empty alt is a reasonable default, and it keeps the other alt-text branches as they are. Tests should cover a negative width or height with actual-size enabled, and a row whose alt attribute is null producing alt="".